PkResultAnimationCoroutine, the coroutine that plays the PK battle result animation, extends a local SuspendLambda and takes a local Continuation, not the real Kotlin coroutine types. It also implements the raw Function1. It should build and run against the real Kotlin coroutine runtime, the same way the other suspend-lambda classes in the project now do.

Right now this class imports SuspendLambda from app.coroutines and Continuation from app.concurrent. It implements the raw Function1. Other suspend-lambda classes in the project are moving from similar project-local names, such as continuations.Continuation, lambdas.SuspendLambda and ResultUtils, to the actual kotlin.coroutines types. If PkResultAnimationCoroutine keeps the local ones, it won't fit the common base or the launchers that expect a real kotlin.coroutines.Continuation.

So I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I'll parameterize the interface as Function1<Object, Object> to match the sibling classes. The fields fragment and resultPair stay as they are. I still need to check the rest of this file. If invokeSuspend calls a local result helper, it should become ResultKt.throwOnFailure, as in the others. The create override may also need the raw Continuation signature used in NotEnoughBalanceHint. A compile of this file is the main check, plus a run showing the draw and left-win animations still play.